Three helpers on the AppUtils3 object, requireNonEmpty, collectTagValues and collectGroupValues, cannot be called from Java as plain static methods on AppUtils3. Java code has to reach them through the singleton instance. They should be callable statically from Java without changing how they behave or how Kotlin callers use them.

Right now these three functions are ordinary members of the Kotlin `object AppUtils3`. So the JVM only sees instance methods on the singleton, and Java code has to write `AppUtils3.INSTANCE.collectGroupValues(...)`. That is awkward, and any Java caller written in the static style probably won't compile. collectTagValues walks from group `i` up to the root building entries from a `d57` reader. collectGroupValues does the same from a `h57` writer, unless `writer.w` is set or `p()` is 0. Neither their logic nor their signatures need to change.

I'll mark each of the three with `@JvmStatic`. On an `object` this compiles the method itself as static on AppUtils3, so Kotlin call sites and any Java code already using `INSTANCE` keep working. Moving them to top-level functions would change the owning JVM class name and break every existing caller, which is why I'm not doing that. A test should check that Java can call these helpers statically on AppUtils3 and that the results match the instance calls.